In AppUtil, the parameter of startBlueConnectService is named assistFrom, which is unclear and suggests something other than the Android Context it really is. Callers and maintainers should be able to see at a glance what to pass in. Behaviour must not change.

startBlueConnectService takes a Context and reads getShopType(). For every type except 2, it starts BluetoothConnectService with a "connect" extra, then starts BluetoothSocketRepeatConnectService. The comment notes that this includes 0, when no login is stored. The trouble is only the parameter name assistFrom. It hides that the argument is the Context used both to build the Intents and to call startService, so anyone reading a call site has to check the type to understand it.

I will rename the parameter to context, the usual Android convention, and update each use inside the method. The signature keeps the same type and position, so call sites probably need no edits, because Java callers never refer to parameter names. The shopType check, the extra and the order of the two startService calls stay exactly as they are. No test should notice any difference. An existing test, if there is one, should still find that both services start for shop types other than 2 and that neither starts for type 2.